The keyboard-switching message constants in CallaMsgHandler are misspelled "swicth…" (for ABC, 123, extended, handwriting and Google Pinyin). The names read badly, are easy to mistype and are hard to search for. They should be spelled "switch…" everywhere they are defined and used, with no change in behaviour.

Today CallaMsgHandler defines swicthToAbcKb, swicthTo123Kb, swicthToExtKb, swicthToHandWriting and swicthToGooglePinyin. The keyboard view's key handler sends four of them when the ABC, 123, Ext and Writing buttons are pressed, and CallaIME switches on them to change view mode or hide the window. Nothing is broken functionally. The misspelling just makes the names awkward, and it sits oddly next to the correctly spelled switchInputView. I am keeping the integer values exactly as they are (0x064, 0x065, 0x066, 0x06E, 0x06F), so any message already in flight or compared by number still matches.

A simple rename is enough. There is no point keeping deprecated aliases, because these constants are internal. Every reference has to move at the same time or the build breaks: the sends in this view, the case labels in CallaIME, and probably other places that use swicthToGooglePinyin, which I still need to search the project for. There is no new logic, so a successful compile plus a quick check that each button still switches keyboards is enough.